Building the local cache connector fails when the local build cache is disabled and its configuration has no cleanup settings. A disabled local cache should not need cleanup settings at all, and cleanup should then simply count as off instead of breaking setup.

Right now buildLocalConnector reads localConfiguration.getCleanup() and always calls isEnabled() on the result, whatever the local cache's own enabled flag says. The comment even admits cleanup settings are read for a disabled cache and only used when it is enabled. If a disabled cache has no cleanup settings, getCleanup() probably returns null and the isEnabled() call fails. The simplest fix is to compute cleanupEnabled as isEnabled && cleanupConfiguration.isEnabled(). The short-circuit skips the isEnabled() call on the cleanup settings for a disabled cache, and reporting cleanup as off when the whole cache is off is the right meaning anyway. I also update the comment to match.

I still need to check whether cleanupConfiguration is used anywhere else in the constructor arguments, such as for retention values. Any such use would still fail when it is null and would need the same guard. A test should build the connector with a disabled local cache and no cleanup settings and expect no failure and cleanup off. An enabled cache with cleanup enabled should still report it on.